Several Robolectric test classes each set up the device's external storage on their own: public folders inside external storage, mounted state, a Download folder. Some do only part of it. Tests should get the same device-like storage from the shared app host, so no test class repeats or forgets it.

Right now ProfileTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() before pausing the Choreographer. Other test classes repeat that call in their own setup. DtcTest also marks the storage mounted. ProceduresTest and UpdateTest create the Download folder themselves. The classes copy different subsets, so whether storage is mounted and whether Download exists depends on which test runs.

I'm moving all of it into one AppHost.storage() method. It points the public folders at external storage, sets MEDIA_MOUNTED and creates Download, and AppHost's reset path calls it. UpdateTest calls it in its own @Before because it writes its file before the app starts. With that in place, ProfileTest's setUp drops the storage line and the now-unused Environment and ShadowEnvironment imports, leaving only ShadowChoreographer.setPaused(true). ProfileTest probably relies on AppHost's reset running storage() for every test. I should check that this happens before any activity launches. Tests that read saved files should locate them through AppUtils.getAppDirectory() rather than a hard-coded FORScan path.